The modify-search screen sets up its toolbar through single-letter ActionBar calls, `d`, `b`, `c` and `a`. Their meaning is unclear, and they may not resolve against the support library's public API. The screen should clearly enable the home button, show the up arrow, show the title, and set the "modify search hotel" title string.

Right now this activity calls `getSupportActionBar().d(true)`, `.b(true)`, `.c(true)` and `.a(...)` after `setSupportActionBar(toolbar)`. Nobody reading it can tell what those calls do, and they probably don't match the public ActionBar method names. From the order and arguments, I read them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The string argument to `a` makes the last one clear. The same block of four calls appears in several other short-stay and hotel activities, so I'm mapping them the same way everywhere to keep behaviour consistent.

I'm keeping the call order and the `R.string.str_modify_search_hotel` title, and the navigation click listener stays untouched. The toolbar id still comes from `io.branch.referral.R.id.toolbar`. That is odd, and it probably needs a separate look. To test, I'll open the screen and check that the up arrow and the correct title show, and that tapping navigation still runs the existing handler.